Several handler types in the native bridge carry names that say nothing about their role. The local-import handler is `Action2`, the font importer is `Storage`, the LAN transfer channel is `LanTransferServer2`, and there are others like them. When people read the dispatch code, they cannot tell which state a payload cast refers to. These types should be renamed after their purpose everywhere, with no change in behaviour.

In the dispatch runnable, kinds 9 and 10 cast their payload to `Action2` and then check `pendingRead` against the callback. Kinds 12 and 13 cast to `Storage`, check `pendingResult` and `disposed`, and call `reset()` before success. None of this tells a reader that kinds 9 and 10 belong to the local import session and kinds 12 and 13 belong to font import. I am renaming `Action2` to `LocalImportState` and `Storage` to `FontImportState`. The `MainActivity` fields, `FileBridgeTask`, and `NativeCallDispatcher` all refer to these types, so they have to move together. `NetworkTypeReporter`, `LanTransferServer2` and `StorageLink` become `KeepAliveState`, `LanTransferChannel` and `ExportSession` in the same pass. The comment in kind 12 that names the type needs updating too, or it will point at a name that no longer exists.

This is a pure rename. The guard logic stays exactly as it is, including kind 9 not checking a disposed flag, so I am not touching behaviour here. Local variable names such as `action2` and `storage` can stay for now; renaming them would add churn without helping much. Some references go through strings that code never checks, such as the `"recycle"` and `"isLink"` names and signatures passed into `FileTask` and any reflective names, so I should check those by hand. A full build is the real test that nothing was missed. After that, a quick run of the import, font and LAN channels should show the same results as before.